When a caller asks the camera screen for a cropped picture of a given aspect ratio and output size, the photo is uploaded at its full original shape. The uploaded image should match the requested aspect ratio and size, so callers get the picture they asked for.

Right now, once the bitmap is decoded, it goes straight to upload. The crop settings cropAspectX, cropAspectY, cropOutputX and cropOutputY are ignored on this path, so a caller asking for a square avatar gets a full rectangular photo. I want a crop step between decoding and upload. I'll do it in-process with Bitmap.createBitmap on a centred region rather than handing off to an external crop intent, because that adds another round trip and device-dependent behaviour.

The crop applies only when both aspect values are positive; otherwise the source goes through unchanged. I take the full width and derive the height from the aspect. If that height exceeds the image, I clamp to the full height and derive the width instead. I use long arithmetic to avoid overflow and clamp to at least 1 so a sub-pixel dimension never reaches createBitmap. Scaling happens only when both output sizes are positive. Tests should cover a wide and a tall source, a missing aspect, and a missing output size.